The back-navigation in ZagsGlideAction goes through an opaque helper whose names do not say what happens, so it is hard to tell where each mode sends the user. Mode 0 and every other mode should visibly pop the back stack to their target screens, with unchanged behaviour, so the code can be read and maintained.

Right now invoke() calls com.bumptech.glide.c_2.n(fragment).m(id, false). Mode 0 passes 2131362632 and every other mode passes 2131362631. The sibling handlers use the same helper, and there n(...) is replaced by the fragment's nav controller. In the same spots m(id, false) becomes popBackStack(id, false) and l() becomes plain popBackStack(). So these calls are navigation pops, just hidden behind unclear names. I'll call NavHostFragment.findNavController(fragment).popBackStack with the same ids and the same inclusive=false flag.

I could keep the helper and only add a comment, but the other handlers are moving to the real API, and matching them keeps the code consistent. I'll keep the raw integer ids as they are and not guess which R.id names they map to. That still needs a look. This file only needs the new import. A test should pin that mode 0 pops to 2131362632 and that any other mode, such as 1 or a negative value, pops to 2131362631, both non-inclusive.